The Nearby hosts grid misplaces hosts once the list reaches the banner row. Cards past the banner show the wrong host, so one host can be skipped or a card shown empty. Their video-call icons should call the host named on the card. Every host should appear on exactly one card.

In onBindViewHolder the adapter takes the RecyclerView row and uses it directly as the index into the host data. The banner takes row 4, so for every row after it the row number runs one ahead of the host index. Each card past the banner shows the following host, the first host after the banner is skipped, and the last card probably has no host to show. Holders are marked not recyclable because the click listeners capture this position. That means the fix has to happen before anything reads it. I rename the parameter to row and derive position from it: row itself below 4, row minus one from there on. The rest of the method keeps using position unchanged. Changing every index site separately would be more invasive and easy to miss one.

Row 4 itself also maps to index 3, so I still need to check that the banner's view type branch returns before binding host data. I also need to check that getItemCount already accounts for the extra row. The test adds four hosts so the six run past the banner. It should walk every row and collect the names, expecting each host exactly once with no empty card. It should then tap the video icon on the last two cards and check that the call goes to the host named on each.